Image preview and popup views set their background with a bare numeric literal 0, followed by a comment saying it means transparent. That leaves readers to decode the raw value. The intent should be explicit in the code itself, and consistent wherever image views clear their background, so it is easy to read and maintain.

In ImagePreviewListener the full-screen preview ImageView gets setBackgroundColor(0) with a trailing "//transparent" comment. FeedbackPopup does the same for its popup imageView, with no comment at all. The behaviour is correct, because 0 is fully transparent ARGB. But the literal hides that, and the only hint in one place is a comment. I'll replace the literal with Color.TRANSPARENT from android.graphics and add the import in each file. That constant is also zero, so rendering does not change.

I'm choosing the platform constant over a ColorDrawable, and over setBackground(null), because it keeps the same call and the same semantics. Only the spelling changes. FeedbackPopup already imports ColorDrawable, but switching to it would change the call, even though setBackgroundColor already gives the view a ColorDrawable as its background. Other call sites in the project probably use the same idiom and still need a look. No test can observe a difference; at most a check that the background colour stays zero.